The guide's new time bar, channel rows and program rows need things the fragment does not offer yet. Missing are a way to tell the time bar which program has focus, access to the presenter for inline info, and a way to move the visible window to a given time. Without these, the bar cannot mark the focused program's span and the rows cannot follow the guide's timeline.

Right now the fragment holds the time bar in `timeBar` and the presenter in `livePresenter`, and it moves the timeline through `setTimelinePosition`. Outside code cannot reach any of these. The new time bar view draws a highlighted span for the part of the program passed to `showProgram` that falls inside the visible window, but nothing on the fragment side forwards focus to it. The program rows report focus through the content view, and those calls probably need to end up at the fragment.

I'm adding a public `focusedProgram` field and a small notifier object whose `notifyFocused` passes the program to `timeBar.showProgram`. If the time bar has not been set up yet, `timeBar` is null and the call does nothing. I'm not opening `timeBar` to callers. I also add `getRecordingManagerRef` to return `livePresenter`, and `scrollToTime` as a thin public wrapper over `setTimelinePosition`, which takes epoch seconds. The content view's wiring to these still needs a look. A test should check that focusing a program sets the bar's highlight and that a null bar does not throw.